When fetching the user's liked sparrows fails because of a network problem, the background job still finishes as if it succeeded, so the job queue never retries. Connectivity failures should make the job fail so the queue can retry it later.

Right now onRun builds the getSparrowsMyLikes call and attaches a DisposableObserver with subscribeWith, then returns straight away. The request runs on a new thread and its results arrive later. By then the job framework already treats the run as successful. onError only logs the message, so a dropped connection is silently lost and nothing is retried.

I want onRun to wait for the request, so I am switching to blockingSubscribe. The observer's callbacks, including the data handling in onNext, then finish before onRun returns. onError still logs, but it also records the throwable in a one-element array, because the anonymous observer cannot assign a local. After the blocking call, I rethrow whatever was recorded. I keep this to IOException on purpose: a network failure is worth retrying, but an HTTP error or a parsing problem would probably fail again, so those stay log-only. This relies on onRun declaring throws Throwable and running off the main thread; both still need a quick look. A test should check three cases: an IOException makes onRun throw, any other error does not, and a successful response is fully processed before onRun returns.